Our JSON response models map server keys to Java fields through a `JsonName` annotation. It is imported from several different packages (`json`, `serialization`, `app.json`, `annotations`), and some files also pull `TypeToken` from ad-hoc packages. These classes are parsed with Gson, so field-to-key mapping should use Gson's own standard annotation. Every model, `MineConfigResp` and its nested `Setting` included, should map the same snake_case keys as today, such as "zan_count", "module_1" and "user_manual". Then the mapping is plain Gson and no longer rests on scattered custom packages.

Right now `MineConfigResp` marks every field with `@JsonName` from the `json` package. That covers the counters, the tip strings, `userInfo`, the four separate `module_1` to `module_4` lists and the `Setting` block. The same pattern appears across many entities. Some import `JsonName` from `json`, others from `serialization`, `app.json` or `annotations`. A few also import `TypeToken` from `reflection` or `reflect`. Gson is already in use nearby, for example `RebateIntroInfo` imports `com.google.gson.Gson`. Gson honours `@SerializedName`, and it is unclear whether these custom annotations reach it. Moving to Gson's annotation makes the mapping certain and the same everywhere.

The change is mechanical. I swap the import to `com.google.gson.annotations.SerializedName` and replace each annotation while keeping the exact key string. The keys must not change, because they define the wire contract. That includes the numeric keys "1" and "3" in `GiftResp` and the odd spellings "avatartips", "viptips" and "imageurl1". I also point `TypeToken` imports at `com.google.gson.reflect.TypeToken`. I considered writing an adapter or a custom naming strategy so the old annotation keeps working. That would keep every one of those packages alive, so I am rejecting it. Field names, types, Parcelable code and getters stay as they are.

Once no imports remain, I still need to check whether the old annotation classes should be deleted, and check the ProGuard keep rules so annotated fields survive minification. A test should parse a sample `MineConfigResp` JSON with Gson. It should assert that `zanCount`, `module1` through `module4` (each with only its own items) and `setting.userManual` are filled, and do the same for a `GiftResp` with keys "1" and "3".